The frame and GATT status value types are nested in BufferTransfer, while they describe what the GATT client sends and receives. They should belong with the GattClient contract so transfer helpers depend only on that contract. Each helper's behaviour must stay the same.

ConstantFrameMapper ignores the GattStatus it is given and returns the $frame it was built with. It imports Frame and GattStatus from BufferTransfer and extends the raw kotlin.jvm.internal.Lambda. Once those types live under GattClient, the BufferTransfer imports no longer resolve, so I point them at GattClient.Frame and GattClient.GattStatus. Moving the types is better than keeping copies in BufferTransfer, because copies would leave two Frame types that cannot be used in place of each other across the buffer code.

While I am editing the class header, I give Lambda its result type, Lambda<Frame>, which matches the Function1<GattStatus, Frame> the class already implements and drops the raw type. The mapping logic and the doc comment stay as they are. The same import and Lambda change is needed in ZeroResultMapper, FrameFieldSelector, WriteCharacteristicAction and WriteBufferFunction. WriteBufferFunction also switches to the concrete BluetoothGattClient and to Required from app.core.util. A test should show that invoking the mapper with any status returns the very same Frame instance it was built with.